The `toString` of `SpeculativeRecognitionResult`, like the other blueshift type classes, builds its output through an unclear helper from `com.a.a.a.i`. It should use Guava's standard to-string helper instead, so the code is readable and does not rely on that opaque dependency. The printed fields stay the same.

`toString` here gets a helper by calling `i.a(this)` and adds entries with the single-letter `a(...)` method. It always adds the utterance ID from `mRecognitionResult.getUtteranceId()` and adds `SENTIMENT_SCORE_KEY` only when `mSentimentScore` is non-null. The NBest list is not printed. Nobody can tell what `i` is without digging, while the file already imports `com.google.common.base.Preconditions`. So `MoreObjects.toStringHelper(this)` with `add(...)` is the obvious replacement. The `i.a` API appears to be a toStringHelper-style builder, so the calls probably map one to one.

I keep the conditional sentiment entry and the key order exactly as they are. The same swap goes into the sibling classes, such as `RecognitionResult`, `PreviewResult`, `AudioLocation` and `Customer`, so nothing imports `com.a.a.a.i` any more. A test should pin down that the output contains `utteranceId` and contains the sentiment key only when a score is set.